The chat item code in this file still builds and reads its JSON through a home-grown wrapper (JsonNode, ContactArray and helpers such as addNumber, getArray and fromJsonElement). Other screens, including the chat activity and the cloud detail screen, now pass standard Gson objects around, so this file no longer lines up with its callers. I want it to use Gson's own JSON object and array types throughout. The messages it produces and the behaviour it shows must stay exactly as they are: favourites, read-receipt bodies, cards, locations, @-mention highlighting, opening shared content and the revoke-time limit.

Right now ChatItemFactory uses JsonNode to build outgoing payloads and to parse everything that comes in. collectMessage2 puts together a body with source, sender id, sender name and fileid, plus an encoded "data" object holding text, extdata, content and a nested "file". The read-confirmation view builds a msg_confirmed body whose data carries msgid and a numeric sendermsgnum. createCardView, the location view, the cite view and the @-mention span code all parse strings from QDMessage with QDGson.getGson().fromJson(..., JsonNode.class). openContentByType takes content and file either as nested objects or as plain strings. The revoke check parses the login config and then parses client_ext a second time.

The need comes from the code around this file. QDChatActivity and the other screens that changed alongside it now work with com.google.gson.JsonObject, JsonArray and JsonElement. openContent and openContentByType are public static entry points that take a JsonNode. Callers that hold a Gson JsonObject can't pass it in, and the wrapper stands between this file and the library that QDGson probably hands back anyway.

I'll swap the types one for one and keep the logic as it is. JsonNode becomes JsonObject, ContactArray becomes JsonArray, and getAsJsonNode becomes getAsJsonObject. getArray("at") becomes getAsJsonArray("at"), and fromJsonElement becomes Gson's fromJson(JsonElement, Class) overload. I thought about keeping JsonNode as a thin adapter over JsonObject so the public signatures could stay. That would leave two JSON vocabularies in the codebase, and the callers have already moved, so changing the parameter types of openContent and openContentByType directly is cleaner. Every caller of those two methods elsewhere in the project still needs a look to confirm it passes a JsonObject.

The numeric field in the read-receipt body needs care. addNumber becomes addProperty with the msgNum value. Gson resolves that to the Number overload, as long as getMsgNum returns a numeric or boxed type, so sendermsgnum should still serialize as a JSON number and not as a string. I should check the return type. Gson's getAsJsonObject and getAsJsonArray throw when the element has a different shape, so the existing guards have to stay: isJsonArray before reading "at", and isJsonObject before treating content or file as objects. Where "file" arrives as a string, openContentByType should keep going through the string overload of fromJson. Missing keys in card or location data will fail the way they would have before, so that behaviour doesn't change here. When a message has no file info, the empty-file branch should still add an empty object under "file" and an empty fileid, so the header keeps that key.

The same imports need to be in place: JsonObject and JsonArray from com.google.gson, with the old wrapper imports dropped. I also need to make sure nothing else in the file still uses the wrapper's methods. The other changed files handle their own conversions, setCallStatus for example. The parts of the project I haven't touched probably still need the same sweep before the wrapper can go away.

For tests, I want to pin down the exact JSON that collectMessage2 produces, both with and without file info. That includes the fileid key being present in each case and the decoded "data" holding text, extdata, content and file. The msg_confirmed body should keep sendermsgnum as a number. The @-mention parsing should still apply spans from start_position and length, and skip a malformed or out-of-range entry. openContentByType should accept content and file both as objects and as strings. The revoke window should read cancel_message_time from the nested client_ext string, with -1 still meaning no limit.